The unlock dialog for drama episodes still sends its "shuajuunlockpopup_click" statistic through the old StatisticsHelper accessor. That helper is being replaced across the app. The click event should go through the current statistics helper so it keeps being recorded exactly once per unlock tap.

Right now `DramaUnlockDialog` imports `unnamed.StatisticsHelper`. In `UnlockClickHandler.onUnlockClick` it calls `StatisticsHelper.get().onEvent(AppConfig.instance, "shuajuunlockpopup_click")` before it builds the `RewardVideoParam`. The project is moving to `StatHelper` with a `getInstance()` accessor. So this call site has to switch, or it stays tied to the old helper and probably stops compiling once that helper goes away. The fix is to change the import and the one call. The event name, the `AppConfig.instance` context, the call's position ahead of the reward-video setup, and the `position`/`type` values all stay as they are.

Other uses of `StatisticsHelper` probably need the same swap, and I still need to search the project for them. A test should open the dialog, tap `btnUnlock`, and check that the "shuajuunlockpopup_click" event is counted exactly once. It should also confirm that the unlock flow still unlocks the expected episodes. A second test should tap the close button and check that the popup is gone and nothing gets unlocked.